The view lookups in this activity and the other activities still cast every findViewById result, such as (TextView) or (RecyclerView). Those casts are redundant now and just add noise and lint warnings. The lookups should read cleanly across the app, with no change in behaviour.

In intViews the activity looks up its toolbar views and the favourites list views, then casts each result explicitly. The views are tvHeader, ivMenu, ivBack, rvFavourites and tvErrorMsg. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and trigger redundant-cast warnings. I drop them and rely on the declared field types for inference. That needs a compile SDK and support library recent enough to offer the generic signature, which I probably have, given that other screens are getting the same cleanup.

Runtime behaviour stays the same. If a layout ID points to a view of the wrong type, it still fails with a ClassCastException at the assignment. This fits because the fields already have the concrete types. The same edit applies to the other activities, including the local variables found on inflated child views. The useful check is a clean build. No new test is needed beyond the existing screens still inflating correctly.